Three screen tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. The code is copied in each test, and the copies have drifted: the notice test turns the spinner on first, while the inquiry and comment tests only fire the listener. I want one shared, consistent way for tests to trigger a refresh the way the gesture does.

Today NoticeActivityTest, InquiryActivityTest and DetailCommentFragmentTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible and call onRefresh. There is no getter for the listener, so reflection is the only way in. Only the notice test also calls setRefreshing(true), so the inquiry and comment tests run the listener without the spinner ever showing. A test that later waits on !isRefreshing() would pass trivially there. A real gesture sets refreshing before it notifies the listener, so I want every test to do both, in that order.

I'll put a static pullToRefresh(SwipeRefreshLayout) into the Items test helper, which already holds scrollToEnd and the looper helpers. It declares ReflectiveOperationException, which covers the field lookup and the get. Each test then makes a single call, and their java.lang.reflect.Field imports go away. DetailCommentFragmentTest lives in a different package, so it needs to import Items. For the inquiry and comment tests, the spinner is now on while the reload runs. Their existing waits on adapter contents should still hold, but that is worth a run to confirm.